The storage component that holds the bearer access token now exposes it as a Kotlin property instead of a getter method. The authentication repository still calls the old method form, so it no longer fits that API. Connect, logout and password-update requests must keep sending the same stored token, with no change in behaviour.

The repository reads the token through fastStorage.getBearerAccessToken() in three places. It passes it to postConnect together with a LangRequest built from the default locale's language. It passes it to deleteLogout inside the logout lambda, next to "android" and the firebase token. It passes it to patchUpdateUserPassword with the PasswordUpdateRequest. Since the storage type now offers the token as a property, each call becomes a plain read of fastStorage.bearerAccessToken. The same switch is happening in the survey, common, addons, bug report, usage and app config repositories, so this file follows the same pattern. I am not adding a wrapper that keeps the old method name alive.

Timing has to stay the same. In connectAccount and updateAgentPassword the token is still read when the method is called, while the request arguments are built. In logout it is still read only when the lambda runs with the firebase token. The 403-as-success handling in onErrorComplete stays as it is. A test should check that each web service call receives exactly the stored token value, and that a 403 HttpException from postConnect still completes without an error.